The play button's triangle coordinates in PlayButton wrap plain integer literals in needless int casts, such as ((int) 35). This clutters the drawing code and can draw redundant-cast warnings. The literals should read plainly, and the drawn triangle must stay exactly the same.

The drawing code fills two three-element arrays, xpoints and ypoints, with fixed offsets plus extra and then calls g.fillPolygon with three points. Each offset is an int literal cast to int, which does nothing. The values are 35, 55 and 35 for x and 8, 20 and 32 for y. Removing the casts leaves the arithmetic and types exactly as they are, so the polygon comes out pixel for pixel the same.

I could go further and use array initializers or named constants, but that is a larger rewrite than the clutter calls for. It would also invite mistakes in the coordinates. Keeping the per-index assignments keeps the edit trivially reviewable. Other button classes probably use the same cast pattern and are worth a look for the same cleanup. There is no behavioural change to test. At most, a rendering check could confirm that the triangle's vertices are still at those offsets plus extra.